The name-entry key mapping in the menu screen uses raw numbers 50 through 57 for the keypad keys. Readers can't tell that these are keys 2 to 9 without knowing the character codes. The mapping should be self-explanatory and keep today's behaviour. The game screen's copy of the table needs the same fix.

In MenuScreen, letterKeys maps each of the eight letter sets in letters to a key code. It uses the literals 50 to 57, which are the ASCII codes for '2' to '9'. The comment-free magic numbers hide the intent. A reader has to know that MIDP key codes for number keys equal their character codes. The MIDP Canvas class already names these codes KEY_NUM2 through KEY_NUM9. Using those names keeps the values the same and makes the mapping to the phone keypad obvious.

I'll import javax.microedition.lcdui.Canvas and write the eight constants in the same order. That way index i still pairs with letters[i]. The array keeps eight entries, matching letters = new char[8][]. GameScreen has an identical letterKeys table and needs the same edit so the two stay consistent. Behaviour doesn't change. A test would only need to check that pressing 2 to 9 still selects the same character set as before.